When a destination ACL is evaluated without a requesting principal, processing a user entry fails on a null principal instead of resolving the user. ACLs should also resolve in that context. Entries whose domain is the local NMS should be looked up and added with their line access.

In DestinationAcl, each user id in an ACL line gets the NMS domain appended if it lacks one. The code then compares the id's domain with p.getDomainName() and, on a match, fetches the LocalUser through RealmManager.getUser(p, uid). Both calls dereference p. When the ACL is built without a requesting principal, p is null and the first user entry throws. The nearby comment ties the domain check to the requesting principal's domain, so the null case has no defined meaning today.

I keep the existing behavior when p is present. When p is null, I fall back to NMS.getName() as the domain to compare against, and I use the single-argument RealmManager.getUser(uid) for the lookup. I still need to confirm that overload exists and searches the local realm. I avoid skipping user entries when p is null, because local users would then silently drop out of the ACL. A test should run with a null principal and check two things: a local-domain user is added with the right lineAccess, and a foreign-domain user is skipped.